The phone tab and the pages inside it share one view model, but several things the tab needs to tell a page, or a page needs to tell the tab, have no path between them. Taps on the tab bar's primary, secondary and menu buttons, a tap on the title asking to scroll to the top, and a notice that the phone lists changed cannot reach the page they are meant for. The tab's state handler also cannot learn which page entered or left select mode. Each of these should reach the right page, or the tab, once.

The shared view model already carries several channels between the phone tab and its pages: translation toggles, call log deletes and item updates, block-number and call-detail requests, and a refresh that onPageSelected posts as a ConsumableEvent holding the tab index. For select mode, updateSelectMode stores selectMode and sets a plain Boolean on selection. That Boolean says only whether select mode is on. It does not say which page changed. The tab fragment's observer now hands handleTabStateEvent a StateChangeEvent, so it needs a source that carries the tab index along with the state.

The gap is that the view model has nowhere to put these signals. The tab bar buttons and the title tap happen in the tab, but the page owns the list and the action. A list-changed notice also has to go to a specific page. The least disruptive fix is to follow the pattern refresh already uses: a private MutableLiveData of ConsumableEvent<Int> for each signal, a public LiveData getter for it, and a small function the tab calls with the tabIndex. Each page observes the signal, compares the index with its own, and acts only on a match. I could fold all of these into one event carrying an action code, but separate channels keep each observer simple and match how the file already works.

For select mode I keep the existing selection Boolean, since current observers rely on it. In updateSelectMode I also set a tabs LiveData to a StateChangeEvent built from the tabIndex and enter. I pass false for the other two arguments. What those two flags mean is unclear to me, so their values need a check against handleTabStateEvent. I leave tabs unwrapped rather than using ConsumableEvent. It is state rather than a one-shot action, so a re-attached observer should see the latest value. The clicks, scroll-to-top and list-changed signals are one-shot and stay wrapped, so they do not fire again after a rotation. I also add a callState LiveData of ConsumableEvent<FaxContact> with its getter. Nothing in this class posts to it yet, so I need to confirm whether the page side that places the call is meant to come with it.

There are a few edge cases. Every page hears every event, so a page has to check the index before it consumes the event. If the wrong page consumes it first, the right page never acts. How ConsumableEvent lets a caller peek before consuming needs a look. All the posts use value, not postValue, so callers must be on the main thread, the same as with refresh today. Two quick taps set the value twice. LiveData may merge them for an inactive observer, but for a button that is acceptable.

Other code has to change as well. The tab fragment has to call onPrimaryButtonClick, onSecondaryButtonClick, onMenuButtonClick, scrollToTop and onListChanged from its buttons, title and list listeners. It also has to observe getTabsLiveData, which its observer's StateChangeEvent case suggests it already expects. Each page has to subscribe to the events it handles.

A test should pin down that updateSelectMode still sets selection and also emits a StateChangeEvent with the given index and enter flag. It should check that each new click or notice function emits exactly the index it was given. It should also check that a consumed event is not delivered again to a second observer.